The search tests do not cover two behaviours users depend on. Tapping the share control on a goods row in search results should ask the server for that item's posters. Scrolling a long result list should fetch the next page of goods. Either can break without any test failing. I want the goods search flow to also check that sharing a result reaches the server for the right item. I also want a test that seeds more matching goods than one page holds and shows the list growing when the user scrolls to the end.

The existing goods search test taps the "儿童卫衣" row and checks that GoodsDetailActivity starts with bundle_id_p_item 3005, and it stops there. The row also has a share control, ll_share. The server call behind it (shareType 6, for posters) is never exercised. I want to extend that test. I re-find the row, tap its ll_share child, and wait until the local server's recorded "share" data has an entry with "pitemId":3005. Checking the stored request through LocalServer.store() is more direct than asserting on whatever dialog appears. It pins the id that was sent, which is the part most likely to go wrong. I don't yet know whether tapping the row again after the detail screen has opened still lands on the search list, so I need to confirm that.

For paging I need more data than the catalog normally has. I take goods element 4 from the catalog, deep-copy it twelve times, and give each copy pitemId 3900+i and the name "加绒卫衣"+i. A search for "加绒" should then match these. No meeting matches, so the adapter should hold the two headers plus the first 10 goods, 12 items. After scrolling to the end it should hold 14, once the last two arrive. The page size of 10 is an assumption about the server or adapter that I still need to check. The test also assumes element 4 itself does not match "加绒"; if it did, the counts would be off by one.

Scrolling is asynchronous and load-more usually fires on an idle scroll state. I put smoothScrollBy with a large offset, plus a pass of 1000, inside the waitFor loop. That way the scroll repeats until the count reaches 14, instead of relying on a single scroll. I need RecyclerView and the Gson JsonArray and JsonObject imports.

A separate home test also moves to the new expandable category grid, ll_switch and rv_category, but this search file needs nothing for that.